Agents can filter their conversation lists, but they cannot search across conversations to find channels and customers that match a query. The app has no way to ask the server for matching conversations. A search is wanted so agents can find chats quickly without scrolling through long lists.

The ApiInterface Retrofit interface covers business calls such as getCannedMessages and agent error reporting. Every form call in it pairs @FormUrlEncoded and @POST with a Map passed through @FieldMap. None of them reaches the server's conversation search endpoint at api/v2/conversation/search. The search screen and filter flow will probably build a parameter map from the query, the type, channel and agent choices, and UTC date bounds, using the new DateUtils helpers. So the missing piece here is a single call that returns the matching channels.

I follow the existing pattern: a form-encoded POST with @FieldMap. A typed request body would break from the rest of the interface, and a field map leaves the callers free to send only the filters that are set. The response type is a new ConversationSearchResponse. It extends CommonResponse and holds data with a channels list and total_channels. The channels list defaults to empty, so a missing array does not give null. However, the data object itself can be null, and callers probably need to check for that.

A test should mock the server and pin down three things. The request goes to the right path as form fields. The channels list and total_channels parse correctly. A response without data does not crash the caller.